The shared base class for popups and tutorial overlays has a name that suggests a level scene, although it is really the common base for dialogs. The colour theme is also reached through several differently named static accessors on it: the active screen, style, theme and colour scheme. Readers cannot tell whether these return the same thing, and the name misleads anyone adding a new popup. I want the base class named for what it is, and one clearly named way to read the current theme colours. Every popup, and every widget that tints itself from the theme, such as the word slot capsules, should use it. On-screen colours must not change.

WordSlot2 reads its colours from StackLevelScene.getActiveScreen(). The constructor tints capsuleSprite with capsuleColor. On every call, updateVisuals runs ColorEffect.apply with dt on the capsule and header using capsuleColor and headerColor. In the not-found branch it sets outlineSprite to outlineColor and, when hintShown, tints each tile with capsuleColor. None of this is tied to a level scene; it only needs the current theme. Once the base class becomes Dialog and its single accessor is Dialog.getActiveScreen(), every StackLevelScene.getActiveScreen() call here has to move to the new name, or the file stops compiling.

I am doing a straight rename instead of keeping StackLevelScene around as a thin alias that delegates. An alias would leave two names for one concept, which is exactly the confusion I want gone. The same goes for the other accessors (getStyle, getActiveTheme, getColorScheme) used by DailyTutorialDialog, DailyFinishedDialog and TutorialWordPopup. Those dialogs read fields such as panelColor, backgroundColor and accentColor, so I need to confirm that the object getActiveScreen() returns really carries all of them. Those accessors probably hand back the same theme object, but I will check that before collapsing them. Here the edit is only the qualifier. The colour fields, the dt pass-through, the 65538 flag and the found/hintShown branching all stay as they are.

Beyond this file, every dialog subclass changes its extends clause: DailyTutorialDialog, RemoveAdsTutorial, DailyFinishedDialog, TutorialDialog2, TutorialDailyRewards, MissedPuzzleDialog and TutorialWordPopup. Callers like GiftDialog also move to the new accessor, and I still need to search the project for any remaining reference to the old names. A test should pin down that after a theme switch the capsule, header, outline and hinted tiles still pick up the new screen's colours on the next updateVisuals call. It should also check that each dialog panel renders with the same colour it had before.